Our activities are full of `!!` after `findViewById` calls, for example `findViewById<TextView>(R.id.titleTV)!!.text = ...`. The compiler probably reports these as unnecessary non-null assertions, so every build is noisy and real warnings get lost. The scene action/trigger selector screen is one of the worst, and the multi-control, home management and room list screens have the same pattern. Please clean these view lookups up so they read like ordinary Kotlin and the warnings go away. Screen behaviour must not change at all.

The scene action/trigger selector's setup code wires the screen by calling `findViewById` many times with an explicit type argument. It looks up `sceneConditionListView`, `titleTV`, `delayView`, `delayLayoutView`, `mActionLineView`, `mNoMoreView`, `actionsTextView`, `delayRootView`, `mSelectRoomRootView` and `mHomeNameview`, and puts `!!` after every call before setting text, visibility, a layout manager, an adapter or a click listener. The same pattern appears in the room-selection result handling, which writes the chosen or default room name into `mHomeNameview`. It also appears in the `WheelDialog` callback, which reaches `delayView` through `this@SceneActionOrTriggerSelectorActivity`.

I think these assertions draw warnings because of how Kotlin sees the return type of `findViewById`. It probably treats the result as a platform or non-null type, so `!!` on it asserts nothing the compiler does not already allow. The fix is to drop the `!!` at each of these call sites and leave the member access right after the call. The other three activities get the same treatment. In `HomeManagementActivity`, `holder.itemView.findViewById(...)` is assigned to a declared `TextView`, and that assignment already compiles without the assertion.

The code suggests a bigger refactor. `sceneConditionListView`, `titleTV`, `mSelectRoomRootView` and `mHomeNameview` are each looked up more than once, so I could cache them in fields or switch the screens to view binding. I am not doing that here. It changes lifecycle and initialisation order, touches layouts, and turns a mechanical warning cleanup into something that needs real review. The repeated lookups are cheap and stay as they are.

I must not confuse this with the `!!` uses that really do guard nullable state. `mAction!!`, `mTrigger!!` and `mAction!!.actionValueMap!!` are different, because those properties are genuinely nullable and the assertions express a real expectation. They stay untouched. So do `mSaveView`, the `WheelDialog` setup, the adapter calls and the `startActivityForResult` to `RoomListActivity` with request code 1000.

There is one edge case: a layout that lacks one of these ids. Today the `!!` would throw a NullPointerException at once. Without it, a null coming back as a platform type would still fail with a NullPointerException on the member access, at the same statement. So nothing becomes silently tolerant, and in practice these ids exist in the layouts. The `postDelayed` calls in `RoomListActivity` keep their current structure, including the try/catch that swallows failures when the activity has already finished.

For verification, the main check is that the build compiles cleanly and the unnecessary-assertion warnings for these files are gone. The selector screen must behave exactly as before in each of its paths. An action with a delay shows the formatted delay and opens the wheel dialog on tap, and choosing 2 minutes 5 seconds stores 125. An action without a delay hides the line, delay block and save view. If that action also has an empty item list, it shows `mNoMoreView` and hides the list and actions label. The room selector is visible only when the action needs a room. A trigger hides the action-only sections and sets its title. Coming back from room selection updates `mHomeNameview` with either the picked room or the default room name. A quick UI test on these paths, plus the other three screens opening normally, should pin this down.